In the JalteNex config screen, opening the score-split dialog and confirming without moving the slider can commit a different split from the one displayed. The commit takes whatever value another dialog last left, not the current setting. Confirming an untouched dialog should keep the split it shows.

DialogHelper.showDialogTrainScoreRate stores the chosen rate in a shared static field through setScoreRate. That field is only written inside onProgressChanged, and the commit button reads it. So if the user never moves the seek bar, the commit returns whatever an earlier dialog left in the field rather than reportScoreRate. The existing comment even describes this. The simplest fix that keeps the shared-field design is to seed the field with reportScoreRate when the dialog is built, before any listener fires. Replacing the static with a per-dialog local might be cleaner, but other callers probably read getScoreRate too, so that needs a look first. I also need to update the comment so it matches the new behaviour.

The test I'm adding opens JalteNexConfigActivity for course 3001 and task 7701 as a teacher with training permission. It waits until svJalteNexScoreRate shows "60% + 40%", opens the dialog, and presses tvPositive without touching the bar. It then asserts that the content is still "60% + 40%". This pins down that an untouched confirm keeps the displayed split.